The TripCostScreen constructor takes twenty-eight int parameters named viewId1 through viewId28, all on one very long line. No one can tell from the signature which number means which view, so callers are easy to get wrong and hard to review. The constructor should read clearly: each view-id parameter should say which part of the screen it refers to, with the same types and order, so no call site breaks.

Today TripCostScreen's constructor takes the usual activity, controller, screen stack, view, FareInfo state and CommandMenuType, then twenty-eight anonymous ints. The body only calls super with the state, menu type, 0 and the fixed ids R.id.id_co_default_button, R.id.id_co_extra_button and R.id.id_co_i_text. None of the numbered ints is used. The class already has descriptive private fields, such as winTripValueTextId and winTripDescriptionTextId, so the parameter names are the only unclear part. I want to give each parameter a name that matches the screen element it stands for: extra and default buttons, info text, the discount and no-discount groups, cost frame, taxometer and route info, distance, time and idle values with their units, the win-trip block, and the thanks text. I also want to wrap the list across lines.

I keep the count, types and order exactly as they are, so every caller still compiles unchanged. The names probably follow the order of the class's id fields, but that mapping is inferred, and I still need to check it against the call sites, especially the first two, which I am naming extra then default. PricingScreen and StandardMessagesScreen get the same renaming in this pass. This is a signature-only change. A build plus the existing screen tests should show that construction and behaviour stay the same. Whether the constructor should actually use these parameters instead of the hard-coded ids needs a separate look.